The refreshUI method in the log-following table model hand-builds a "every row may have changed" table event with magic bounds and needs a comment to explain it. It should signal a full data refresh in the standard, self-explanatory way, with no change in what listeners receive.

Right now refreshUI calls fireTableChanged with a new TableModelEvent spanning rows 0 to Integer.MAX_VALUE, all columns, type UPDATE. That is the conventional encoding of "all data changed but the structure did not", but spelling it out relies on readers knowing what those magic bounds mean. The model probably inherits from AbstractTableModel through ModelTableLogAbstract, and its fireTableDataChanged is meant for exactly this case. As far as I know it builds the same event through the single-argument TableModelEvent constructor. I prefer that helper over keeping the explicit constructor call, because JTable and sorters recognise the event by those bounds, and the helper produces them without me having to reproduce them. I will confirm that the superclass chain really provides it.

With the call gone, the TableModelEvent import is unused in this file, so it goes. The comment shrinks to a single line saying that every row may have changed without a structure change. A test should register a TableModelListener, call refreshUI, and assert that it receives exactly one event with first row 0, last row Integer.MAX_VALUE, column ALL_COLUMNS and type UPDATE. That confirms the change keeps the same behaviour and does not turn into a structure change.